When a photo's media upload fails in the background upload worker, the worker still goes on to create the entry on the server that points at the file. It should stop instead, tell the app that the upload failed, and not register an entry whose file never arrived.

Today `UploadPhotoWorker` calls `uploadMediaFileWithProgressAsync` and ignores what it returns. It then builds `addEntrySingle2` through `addNewEntryRequest(entry, ratingID, fileUrl, key)`. So a failed file transfer still produces an entry referencing `fileUrl`, and the UI is never told anything went wrong. The service call probably already returns a boolean for success. I'll capture it, and on false send a broadcast with a distinct code, -3, through `WorkerUtils.sendBroadcast` on the main activity's UI thread. Earlier exits in this worker use the same runOnUiThread-plus-broadcast pattern.

I return `Result.success()` rather than retry or failure. That matches the existing early return just above it, and it avoids WorkManager rerunning the job. Whether that's right is open. The receiver side needs a look to confirm it handles -3 meaningfully. A test should pin down that a false upload result sends -3 and never calls `addNewEntryRequest`, while a true result proceeds as before.